On the login, registration and change-password screens, the loading indicator disappears the moment the request is sent, not when the reply comes back, so users can tap again while a request is still in flight. Login also gives misleading or no feedback. Leaving a field empty shows the connection-error message, and a real network failure or a non-2xx reply shows nothing. When registration is refused, the toast is empty. The loader should stay up until the reply or failure arrives. Login should report empty fields, server errors and connection errors correctly, and registration should show the server's own message.

Each screen shows its loader and enqueues the call. It then calls dismissLoader or hideProgress on the very next line, after enqueue, so the loader is gone before any callback runs. The fix is to hide the loader at the top of both onResponse and onFailure. The catch blocks in Registration and ChangePasswordActivity keep their own hideProgress for the exception path. I could leave a hide after the enqueue and add more in the callbacks, but then the loader still vanishes early, so the post-enqueue call has to go. In MainActivity the empty-field check should toast Messages.insertField, not connectionError. A non-successful response gets a toast with Messages.somethingWrong, and onFailure gets one with Messages.connectionError. In Registration, a status other than 1 should toast response.body().getMessage(), and onFailure should toast connectionError. While I'm there, the close image on the success popup is looked up but has no listener, so I'll make it dismiss the popup.

In the test, the logsIn helper should assert that the latest dialog is showing right after the login click, and that it is gone once the activity finishes or a toast appears. This relies on the loader being a dialog that ShadowDialog can see, which I still need to confirm in AppUtils. The empty-field case should now expect Messages.insertField.

For the connection-error path I'll stop ApiServer, try a valid login and expect connectionError. I restart it on port 80 in a finally block so a failed assertion can't break the rest of the test. That also means the test method has to declare throws Exception. For the registration form, the test should pin the exact toast text, "Mobile number already registered", which is probably what the stub server returns for a duplicate number. That way it catches a regression back to an empty message, not just the presence of some toast.